The overdue tasks list in "my tasks" crashes when a task has no replies. For such tasks the reply list comes back null instead of empty. Tasks without replies should simply show no reply entries, so that the overdue list can be opened and scrolled without the app failing.

In FragmentMyTaskOverdueAdater, two places loop over getTaskReplyList() and call size() on it without checking it first. One is the setup loop, which builds an ImageLoadUtilsproperties list per task for each ObjTaskHuiF reply. The other is in the view-building code, which inflates model_fragmentmytaskhuif_item for each reply into holder.lin_huif after clearing it. When a task's reply list is null, both loops throw a NullPointerException. The setup loop crashes while the adapter is being prepared, and the view loop crashes while a row is being rendered.

The smallest fix is to put a null test into each loop's condition, ahead of the size() comparison. Because && short-circuits, a null list just means zero passes through the loop. The outer per-task loop keeps going, and that task still gets its empty list_zi. The row's reply area stays empty because removeAllViews already runs before the loop. I could instead make the model's getter return an empty list, but that touches shared code whose other callers still need a look, so I'll keep the fix inside this adapter. A test should bind a task whose reply list is null and check that the adapter builds and renders that row with no reply views and no exception.